The test classes label themselves and their tests with bare job numbers, such as "Jobs 39, 40, 41, 42 and 19" and "Job 40 in the detail". Nothing in the code says what those numbers mean. Each Javadoc should say plainly which behaviours of the screen it covers, so a reader can tell what a test guards without decoding numbers.

The class Javadoc on QuestionDetailActivityTest says only "Jobs 39, 40, 41, 42 and 19 on a question's detail screen". The comments on likingAndForwardingTheQuestion and theMoreSheetSharesReportsAndBlocks also start with job numbers. Those numbers probably point to a list kept outside the code, and they tell a reader nothing on their own. I will reword the class comment to name what the detail screen's tests do: answering and adopting, like and forward, deleting, reporting and blocking, and sharing. I will drop the number prefixes from the two method comments and keep the behaviour descriptions that follow them. I could have added a key from numbers to meanings, but that still makes readers look things up. Plain descriptions stay accurate even if the external list changes.

The same wording style goes into the sibling tests: MessageDetailActivityTest, HomeFragmentTest, GoodsInfoPopTest, GoodDetailActivityTest, PaperDetailActivityTest, and probably others. Their headers should read alike. Only comments change, so no test behaviour changes and none needs adding. I should still check that each new description matches what the tests actually exercise, for example that the adoption and deletion tests in this class exist.